The umo mob renderers use misleading or inconsistent parameter names. In this renderer, the render-layer `submit` overrides take the `LivingEntityRenderState` as `entitylivingbaseIn`, and `scale` calls its state `entity`. Both names suggest a live entity object when the value is a per-frame render state. Sibling renderers have their own oddities, such as a submit collector named `crumbling` and a `PoseStack` named `scale`. I'd like the names to say what each value actually is and to match across the umo renderers. This makes the render-state data flow easier to follow. Rendering behaviour must not change.

In this renderer, two anonymous render layers override `submit`. One draws the adult model through `Modelumo` and the other draws the baby model through `Modelbaby_umo`. Each receives a `LivingEntityRenderState` under the name `entitylivingbaseIn`. From that state each layer pulls the actual `Entity` via `getData(ENTITY_KEY)` and checks `UmoDisplayConditionProcedure` or `UmoBabyDisplayConditionProcedure`. If the check passes, it calls `setupAnim` on the shared model and submits it with the state's overlay coords and `outlineColor`. The `scale` override applies `ageScale` uniformly on all three axes, but its state parameter is named `entity`.

The problem is only in naming, and it matters here because the code handles two different things at once. Inside `submit` there is a real `Entity` local, fetched from the state. A parameter called `entitylivingbaseIn` sitting next to it invites confusion about which object is the entity. The comments already explain that the entity comes from the render state and depends on extractRenderState having stored it. A name like `renderState` makes that relationship readable without the comment doing all the work. In `scale`, calling a render state `entity` is simply wrong about its type.

I'll rename the parameter to `renderState` in both layer `submit` methods and in `scale`, and update every use. That covers the `getData` lookup, `setupAnim`, the `submitModel` argument, `getOverlayCoords`, `outlineColor` and the three `ageScale` reads. One option is to adopt `data`, which some sibling renderers already use for the state. I prefer `renderState` for this renderer because it names the type's role outright. The sibling with the identical structure for the white umo gets the same `renderState` treatment, so the two matching renderers stay textually aligned. For the renderers that already use `data`, I'll only fix the names that are actually misleading. The collector called `crumbling` becomes `submitNodeCollector`, and the pose stack called `scale` becomes `poseStack`, which also removes the awkward `scale.scale(...)` call. Forcing one name for the state everywhere would widen the churn without adding clarity.

The override signatures must still match the superclass after the rename. Only parameter names change, so the types and their order stay exactly as they are and the `@Override` annotations remain valid. I have to catch every occurrence inside each method body. A missed reference to the old name would fail to compile rather than silently change behaviour, which makes this refactor low risk. The unused `world`/`level` locals and the reliance on `ENTITY_KEY` being set stay untouched. Tidying those is a separate concern.

Other renderers in the project probably carry the same generated naming, so they still need a look. Any that share this pattern should be renamed in the same pass so the set stays consistent. I won't touch models, procedures or extractRenderState. Nothing about what is stored in or read from the state changes.

There is no new behaviour to test. The check that matters is that the project compiles and that each umo variant still renders exactly as before. The adult model should appear only when its display condition holds, and the baby model only under its own condition. Babies should still shrink uniformly by `ageScale`. Hurt tint and outline colour should still apply. A quick in-game spawn of adult and baby forms for each affected renderer is enough to confirm the rename was purely cosmetic.